The dotted key/value row with a logo no longer builds against its generated binding. The delegate still reads the row container as itemLayout and the key and value text views as dottedKey and dottedValue. The current ListItemValueDottedBinding exposes them under different names, so background tinting, the tooltip click target and the key and value text cannot be bound. The delegate should bind the same views it bound before, under their current names, so these rows render and react to taps as they did. Nothing visible to the user should change.

The delegate has static helpers that bind a KeyValueDottedWithLogoItem onto a ListItemValueDottedBinding. bindBkg takes the row container, sets its horizontal padding and tints its background. bindKey and bindValue put the item's key and value text into two text views. bindValue also reapplies the value's text color on every bind. The tooltip binding attaches a click listener to the same container, and that listener calls showTooltip.

The problem is the field names. The delegate uses itemLayout, dottedKey and dottedValue, but the binding class now generates the container as llDotted and the text views as listItemValueDottedKey and listItemValueDottedValue. Other delegates are getting the same kind of update alongside this one, for example the button-with-image fields and the spinner's background view. So the cause is probably the layout ids, not this class. I could go back and change the layout ids, but the rest of the code is moving to the new names, and that would leave this row out of step. I'll update the references here instead.

The mapping has to stay one-to-one. bindBkg and the tooltip click listener must both use llDotted, because they targeted the same container before. If the padding and the click target ended up on different views, the tappable area would change. The tooltip icon is still found as listItemValueDottedTooltip and stays as it is. In bindValue, both the setText call and the local TextView used for coloring must point at listItemValueDottedValue, so the color lands on the view that shows the text. The top-padding note on bindBkg still holds, since only horizontal padding is set. I should also search the rest of the project for any leftover use of the old names on this binding.

A test should inflate the row, bind an item, and check that the key and value text land in the right views and that the value color is applied. It should check that the container gets the horizontal padding and the background tint. It should also check that clicking the container reaches showTooltip, and that the tooltip icon is hidden when the tooltip text is blank.